Several Robolectric test classes each carry their own copy of the same small helpers: reading the text of the latest toast, and logging in then opening a screen from the home tab. The code book tests even borrow the home-tab helper from another test class, so one test depends on a sibling's internals. The wanted outcome is one shared set of these helpers that every test uses, so the copies cannot drift apart. A missing toast should give a plain null that shows up as an assertion failure, not a crash inside a helper.

Today the code book tests keep a private toast() that takes ShadowToast.getLatestToast(), looks up R.id.message in its view and returns the text. They open the screen through CaiyunShopTest.openFromHome, which ties this class to another test class. PassBookTest keeps its own static home() that logs in, builds MainActivity, taps the function icon and starts whatever that tap launched. LoginTest and ChangePassTest each keep their own toast() as well. It is the same logic copied several times. The private toast() also fails with a NullPointerException when no toast was shown, which hides what actually went wrong.

AppHost already owns the shared setup: fresh(), login() and until(). So I'll put the helpers there too. home() logs in and builds MainActivity. openFromHome() taps a function and returns the started screen through a general next(). toast() returns null when there is no toast, so assertEquals reports a clear mismatch. Keeping the helpers in a sibling test class would leave the cross-class coupling in place, so AppHost is the better home. PassBookTest's post helper probably moves to AppHost the same way, since its calls become AppHost.post.

In this class I remove the private toast() and point both tests at AppHost.openFromHome and AppHost.toast. The assertions stay the same: the store names, the "请点击开始扫描按钮扫码！" prompt, the S02 store code, "请选择书店！" and "该书店暂无此书". The other callers change the same way. CaiyunShopTest's own openFromHome probably goes away or moves over to AppHost, and that still needs a look. The existing tests are the check: they must pass unchanged through the shared helpers.